The browser's text-size shortcut (the floating increase/decrease buttons and their percentage label) is called "zoom" throughout the fragment, which muddles it with real pinch zoom. It should be named and treated as text size, and the size chosen should be remembered.

Today onClick in ZoomButtonListener cancels the pending hide callback from BrowserFragment.getHideZoomRunnable and reposts it with a 3000 ms delay. It then calls BrowserFragment.changeZoom, passing whether the clicked view is R.id.increase_button, and the label from getZoomTarget. The fragment is moving to text-size names: getHideShortcutTask, updateTextSizeLabel, getTextSizeLabel, getTextSizeShortcut and hideTextSizeShortcut. It is also getting a separate event for pinch zoom. updateTextSizeLabel now persists the font size through BrowserViewDelegate instead of only changing it in place. So this listener has to call the new names, or it stops compiling.

I keep the behaviour the same: the same timer reset, the same direction flag, the same label view. The fade-in and fade-out listeners, HideZoomRunnable and BrowserEventHandler.onToggle need the same renames. The listener classes keep their Zoom names for now. Tests should check that a press restarts the 3000 ms hide, and that increase and decrease move the "%" label the right way.